The channel card components now use a new, shared set of parameter names and callbacks: focus changes, left, right, up and down key presses, long press and select. They no longer take the old favourite, EPG, reorder and play hooks. The live channel list row still uses the old card API, so it must be moved over without changing what it does: wrap-around reordering with focus following the moved row, EPG switching, and the replay-or-play logic. The row also needs to be usable by the drawer code outside its own file, like the favourite rows.

Today the live row class is private and typed as `LazyItemScope.(index: Int) -> Unit`, while its `invoke` actually takes the scope and the index as two plain parameters. It builds a `ChannelCard` with inline lambdas. `goUp` and `goDown` rebuild the list with the channel moved one place, wrapping at both ends, write it back into `channels`, move focus with `FocusDirection`, and persist through `updateFavouriteChannelPosition`. `playChannel` replays the channel when it is already selected and was not started from EPG. Otherwise it switches the EPG, plays the channel, and resets `selectedEpgId` to -1 and `selectedChannelId` to the channel. `getEPg` calls `changeChannelsEpg`, and `setFocusItemId` does nothing.

The card now takes `externalFocusRequester`, `isListOpened`, `currentProgress`, `hasRecord`, `isWithImage`, `selectedIndex`, and key-oriented callbacks: `onFocusChanged`, `onLongPress`, `onLeftPressed`, `onRightPressed`, `onUpPressed`, `onDownPressed` and `onSelected`. `ChannelCard2` and the two favourite items are moving to the same vocabulary. The live row won't compile until it follows. The value mapping itself is mechanical: alpha goes to `currentProgress`, the inverted lite-mode flag to `isWithImage`, the playing id to `selectedIndex`, and the literal `true` to `hasRecord`.

Rather than keep long inline lambdas, I'm moving each behaviour into its own small callable class. The favourite list already works this way with `ChannelsListFavoriteSelect` and its siblings. Each class gets the constructor state it needs: the index, `channels`, the focus manager, the view model and the focus requesters for up and down, and the controller, channel, index and drawer controller for select. That keeps the row readable and lets each behaviour be tested on its own. Once the reorder moves out, `FocusDirection` is no longer used here, so the import goes. The supertype becomes `(LazyItemScope, Int) -> Unit`, which matches the `invoke` signature exactly. The row becomes `internal` so the list composables in the package can build it, the same as `ChannelsTvListFavoriteItem`.

Two mappings need care. The card flips the favourite itself (`channel.onChangeFavorite`) after calling `onLongPress`. Passing the old add and remove controller calls there risks doing the work twice, so `onLongPress` gets the shared no-op. I still need to check that the card's own flip reaches persistence, because the controller methods are no longer called from this row. Focus tracking used to be a no-op and now goes through a set-focus-item callable. That probably records the focused channel on the controller, which is a small behaviour change worth confirming. Left now toggles the category list, and right selects the channel for EPG.

The edge cases live in the reorder classes. Index 0 going up must land at the end, and the last index going down must land at 0. That means computing the new index against the list after removal, as the current code does with `state.size`. With a single channel both directions should leave the list unchanged. The row's index must stay valid for both `channels` and `focusRequesters`. The names `ChannelsListLiveFirstItemFocus` and `ChannelsListLiveLastItemFocus` hint that focus at the ends may now go through the focus requesters instead of relative moves. I'll make sure the wrap case focuses the moved row. The play classes must keep the two branches exactly, including the -1 reset.

Tests should pin down several things. In a four-item list, moving index 0 up puts it at index 3, moving index 3 down puts it at index 0, and each move writes `channels` and calls `updateFavouriteChannelPosition` with the new order. Select on the current non-EPG channel replays it and hides the drawer. Select on another channel changes the EPG, plays it and sets the selected ids. A long press does not call the controller's favourite methods.